In the reader's note list, the code is hard to follow. The layout manager's orientation is set through a call whose name is unclear, and bookmark page thumbnails load through an unclear helper. Both should use plain, recognizable library calls so the notes panel is readable and easy to maintain.

Right now ReaderNoteFragment calls linear.o1(LinearLayoutManager.VERTICAL) on its LinearLayoutManager before attaching it to noteList. For type-1 note rows that have a path, it loads the page image through androidx.appcompat.widget.k_2.v with the context, a File, and vh.pageImage. Neither name says what it does. The first one plainly means setting orientation, so I'll call setOrientation directly. For the image, I'll write the loading out as a Glide chain: with the item view's context, load the same File, into vh.pageImage. I want the library call visible at the call site, and I'd rather not wrap it in another private helper. The null-path guard stays as it is, so rows without a path still get no image.

Around this, the presenter methods are getting names that match what they do (deleteMark, deletePageMark), and the event bus now uses notifyMarks. The confirm callback uses fragment.tocProvider, so I need to check that this field name still matches what the fragment declares. I'm assuming Glide is already a project dependency; that still needs a look. A test should pin down that the list is vertical and that type-1 rows with a path show their thumbnail.